Moving an item in the play queue, and the matching queue scroll, do not work when they are started from the Java-side player screen. That code builds the queue-move object as a compiled suspend lambda, taking owner, index, count, a completion and the kind, and then launches or scrolls with it as a two-argument block. Today the class has neither that constructor nor a way to run as a coroutine block. The failure-logging call also no longer matches the view model's logging signature. Queue reordering must work and report its errors again.

QueueMoveSuspend now holds only kind, owner, index and count in its primary constructor. Its existing invoke takes one receiver: kind 0 scrolls, and any other kind moves the queue item through MoveQueueItemCoroutine on the view model's playerController. On failure it logs "queue.move.failed" and shows a toast. The Java caller expects two things. It wants a constructor ordered (owner, index, count, completion, kind), and it wants an object it can hand to launch or scroll, which call it with a receiver and a continuation. Without these the code fails to build or fails at runtime. Its imports also point at app.font names that need to resolve to f0.

My plan is to add the secondary constructor, ignore its completion, and implement (Any?, Any?) -> Any?. I considered rewriting the Java callers, but the sibling classes (PlayerStateJob, PlayerActionLambda4, UriCacheWarmEffect) also use this same pattern. In invoke I convert the raw receiver into the wrapper type the existing body casts to. A ScrollScope becomes i2_2.of and a CoroutineScope becomes y_2.of, and anything else passes through non-null. I then start the body with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and COROUTINE_SUSPENDED propagate correctly. I need to confirm that i2_2.of and y_2.of exist with those signatures. I also need to check that the kind matches the receiver, since kind 0 with a CoroutineScope would misbehave. The logger's named argument changes from throwable to error.

Tests should cover three things. Kind 0 with a ScrollScope scrolls to the index. A non-zero kind with a CoroutineScope calls runPlayerAction with the index and count. A thrown exception is logged and produces the toast, falling back to "无法调整播放队列" when the exception has no message.